Saving images and clips into the phone album goes through several differently named photo-controller methods, such as getPictureDirPath, getPhotoDir, getPhotoSaveDir and getAlbumPath. The patrol messages screen also calls controller and list methods whose names are inconsistent with the rest of the codebase. This makes it unclear whether all screens save to the same album folder, and it makes the controllers harder to maintain. The patrol messages screen should keep working against the unified naming. That covers loading picture pages, toggling load-more, and saving patrol pictures into their album subfolder, with no change in behaviour for users.

The patrol messages activity currently builds its save folder from getPictureDirPath() plus "PATROL_PICTURE/". It builds each downloaded file path the same way, with an "IMG_" prefix and the current milliseconds. It fetches pages through getCwController().getPatrolPictures(request, minPictureId, deviceId). After each page it flips the list's load-more behaviour with rvList.setLoadMoreEnabled. That follows the RESP_MAP_KEY_BOOLEAN extra on success, and is false on failure. Elsewhere, other screens reach what is probably the same album folder through getPhotoDir, getPhotoSaveDir and getAlbumPath. The photo controller is consolidating these into a single getAlbumDirectory. Request methods are moving to a request prefix, as with requestPatrolPictures, requestDownloadMap and requestDeleteAlbumFile. The list view's toggle is now named setAutoLoadMoreEnable. This file has to follow those renames or it will not compile.

I'm keeping the change purely mechanical. The folder suffix, the file naming, the directory-exists check, and the load-more logic on success and failure all stay the same. The known weakness of two downloads in the same millisecond sharing a path stays as it is here. Changing it would alter behaviour and belongs in its own change. One thing I still need to check is whether getAlbumDirectory returns a path ending in a separator, as getPictureDirPath did. The code appends "PATROL_PICTURE/" directly, so a missing slash would silently produce a sibling folder. I also need to confirm that setAutoLoadMoreEnable has the same meaning as the old toggle, and isn't just a flag that is only checked on scroll.

Other callers, including group chat, photo preview, the share dialog and the monitor screen, are being moved in step. A test should confirm three things. A saved patrol picture lands under the album directory's PATROL_PICTURE subfolder. Load-more turns off after a failed page or when the server reports no more pages. Paging still passes minPictureId and deviceId through to the controller.